The one-hour instrument history records the wrong quantities: wind, water-based wind fallback, pressure, water temperature and heel. It should record true wind speed and direction, apparent wind speed, depth, speed over ground, speed through water and heading, so the trend views show sailing performance data.

Right now the `NavState` constructor snapshots `heel` by calling `android.os.SystemClock.elapsedRealtime()` and checking `instruments.heelAt` against `CableChartModel.DEFAULT_MAX_AGE_MS`. That freshness is decided when the state is built, not when it is read, and the constructor depends on the Android clock. Probably the only reader is the `WatchHub` history sampler. Once the sampler stores `navState.headingDeg` instead of heel, the field is dead. I'd rather remove it than keep a second copy of heel whose freshness rule differs from the `isFresh(..., 4)` checks the sampler uses. Anything that still reads `nav.heel` needs a look.

In the sampler, true wind counts as valid when `trueWindAt` is fresh, or when `windAt` is fresh and `tws` is non-null. Apparent speed depends only on `windAt`, and water speed depends on `stwAt`. `BoatNetworkTest` should read `nav.instruments.heel`. Tests should pin down both wind-validity paths and the case where a sample is skipped because every value is null.